On the introduction screen, tapping Next plays the welcome/loading animation and then switches practice after a delay. If the user leaves the screen before that delay runs out, the switch still fires afterwards. If they leave while the practice request is in flight, its cancellation can still raise a "fetching practices failed" alert on a screen that no longer exists. Tapping Next several times can also start several switches. Leaving the screen should end the switch cleanly, and repeated taps should produce one switch.

Right now clickedNext creates a fresh Handler each time and posts finishIntroduction with a 2000 ms delay. Nothing holds on to that handler, so onDestroyView cannot withdraw the pending runnable. If the fragment is destroyed during the wait, finishIntroduction still runs and starts the switch on a dead screen. Each extra tap queues one more runnable. onDestroyView already cancels switchPraktijkCall once it has been executed. But onFailure does not tell a cancellation apart from a real failure, so it calls DialogUtility.showInfoAlert with getActivity() and getString after the view is gone.

I'll keep a single Handler as a field. clickedNext removes any pending callbacks before it posts, so a repeat tap restarts the 2000 ms wait and only one switch runs. onDestroyView calls handler.removeCallbacksAndMessages(null), which also covers a switch that has not started yet. In onFailure I return early when call.isCanceled(). A cancel only comes from onDestroyView, and in that case there is no screen left to report to. An isAdded check would be possible too, but the cancelled flag says exactly what happened.

The test should cover both timings. In the first, tap Next, destroy the activity, then advance the main looper 2 seconds. In the second, tap Next, advance 2 seconds so the call is in flight, destroy, then wait a moment. Neither run should start OrthoActivity. Scanning past the other started intents is needed, since the location permission request probably comes first.